Several test classes create backend rows and then pull the new row's objectId out of the POST response. EditListingTest and FlatTest each keep their own private copy of a helper for this. RoommateTest instead runs a greedy regex over the raw JSON. This is duplicated and fragile. All tests should create rows and get their ids one shared, reliable way.

Right now RoommateTest's j20PotentialRoommateContactAndRemove calls backend("POST", "data/...") three times: for the other user, the flat image and the second user. It takes the id with replaceAll(".*\"objectId\":\"([^\"]+)\".*", "$1"). That only works while the body is a single line containing exactly one objectId. If the match fails, the test silently gets the whole body back as the "id", and the later PUTs build nonsense paths. EditListingTest and FlatTest already have an identical private create(table, json) that parses the body with Gson's JsonParser and reads objectId. Having two copies of that and a third ad-hoc regex is the real problem.

I'll move create into AppTest as a protected static method next to backend, with a JsonParser import there. Then I'll delete the private copies and the now-unused JsonParser imports from EditListingTest and FlatTest. I'll also switch RoommateTest's three calls to create("users", ...) and create("flat_images", ...). JSON parsing is better than a tidier regex because a missing objectId now fails loudly instead of passing the raw body through. The existing tests should behave as before. Their assertions on roommate contact and removal, flat images and listing edits pin down that the helper still returns the right ids.